The code that finds a picked picture's file path, reading a gallery content URI's data column or falling back to the URI's own path, is copied in both the authentication and upload-voucher screens. It should live in one shared place so both screens resolve the path the same way and stay in sync.

Today compressionUri in AuthenticationActivity starts from uri.getPath(). For a "content" scheme it queries the content resolver for MediaStore.Images.Media.DATA and takes that string if the cursor moves to a first row and the value is non-null, then closes the cursor. That path feeds readPictureDegree. UploadVoucherActivity has the same block almost word for word. Two copies will drift, and any fix to the lookup would have to be made twice. BIBitmapUtil already holds the picture helpers, so I'm putting a static picturePath(Context, Uri) there. It needs a Context because the resolver comes from the activity.

The behaviour must not change. A file URI still gives its own path. A content URI with no row, a null value, or a null cursor still falls back to getPath(). The cursor is still closed. After that, the Cursor import in both activities is unused and goes. The upload screen can pass the result straight into readPictureDegree. A test should pin down the fallback and the data-column cases.